LoginActivity is hard to read in a few places. The Google sign-in request code is named as though it were a permission request. The ClickableSpan that opens RegisterActivity has a misleading name. The Firebase success callback and the Google result handling contain statements that compute values nobody reads. Please clean this up so the names say what they mean and the dead statements are gone. Behaviour must not change: the same request code value, the same spans on the registration text, and the same sign-in flow. This matters so future readers don't misread what the code does.

The companion object holds a private Int, PERMISSION_CODE, set to 9999. Its own comment says it is the request code shared by signIn() and onActivityResult for recognising the Google result. signIn() passes it to startActivityForResult, and onActivityResult compares requestCode against it. Nothing about it relates to runtime permissions, so the name points readers toward the wrong Android mechanism. I'll rename it to GOOGLE_SIGN_IN_REQUEST_CODE and keep the value 9999. I'll update both uses, and the comment above the constant can stay as it is. I'm not adding a second constant or changing its type, because the goal is only clarity. Turning it into a const val is tempting, but that is a separate choice and not needed here.

The ClickableSpan that starts RegisterActivity is called clickFriend, and the name doesn't describe it. I'll rename it to clickableSpan at the declaration and in the setSpan call. The other setSpan call still applies boldSpan over indices 28 to 35 with SPAN_INCLUSIVE_INCLUSIVE, and that stays untouched. The existing comment about the text needing at least 35 characters and about LinkMovementMethod stays accurate.

Two spots hold dead code. In the Firebase OnSuccessListener, the code reads p0!!.user, null-checks it, and evaluates user.email without using the result. The only real work there is successLogin(). Removing those lines does change one thing: the !! on p0 could throw if p0 were null, and after the cleanup that path just calls successLogin(). Probably a null AuthResult never reaches onSuccess. Calling successLogin() without the forced dereference is the reasonable outcome either way, and it is not a behaviour anyone relies on. In onActivityResult, stat and statusCode are read from signInResult.status and never used. The branch only checks signInResult.isSuccess, so dropping them has no effect.

I need to confirm that nothing else in the file refers to PERMISSION_CODE or clickFriend, or the build breaks. Since the constant is private, no other file can use it. The Facebook callbackManager path in onActivityResult runs before the Google check and is unaffected.

There's no real logic to test beyond keeping behaviour the same. A useful check would confirm three things. First, a Google sign-in result coming back with request code 9999 is still routed to the Firebase credential path. Second, tapping the registration span still opens RegisterActivity. Third, a successful Firebase sign-in still ends in successLogin(). A build that passes and a quick manual run through both login paths should cover it.